Localized text is looked up through a method with the unclear name getString2 on the messages object, used throughout the UI. Callers should use one plainly named lookup, getString, so the code reads clearly and there is one obvious way to fetch messages.

In this preview task, two early-return paths fetch localized text via context.messages.getString2 before calling AccountDao.showDialog and returning. The first is taken when the status check fails and uses reportFrame.previewNA. The second is taken when the file does not exist and uses documentFrame.previewNA. Both use tip.preview as title and header. The "2" suffix says nothing about what the method does. The same call appears in PreviewReportTask, MainFrame, CategoryDao, DocumentFrame, PasswordDialog and probably more files. So I am switching every caller to getString rather than keeping both names, since two names for one lookup invites drift.

The keys and dialog arguments stay exactly as they are; only the method name changes. I still need to check that getString on the localizer returns the same value as getString2 did for each key, including how a missing key is handled. After the edit, a project-wide search should find no remaining getString2 callers, and everything must compile. Checks should confirm that both preview dialogs still show the same localized text and titles.